Calling getRecipient with the uid of a conversation that is not stored locally crashes with a NullPointerException instead of returning nothing. Callers may ask before the conversation has been synced, so the method should return null in that case, just as it already does when user_one_uid is unset or the user row is missing.

Right now getRecipient queries Realm for the Conversation by uid and immediately calls chat.realmGet$user_one_uid(). findFirst() returns null when no row matches, so a conversation that isn't stored yet blows up on that dereference. The Javadoc even states the precondition that the row must already be stored, but callers have no easy way to guarantee that, and the method already has a null-returning contract for the other missing-data cases.

The smallest consistent fix is to fold a chat null check into the existing condition, so a missing conversation falls through and leaves user as null. I prefer this to throwing or making callers query first, because it matches how the method already treats an unset user_one_uid and a missing user row. I'll rewrite the Javadoc to list the missing conversation as another null case. A test should call getRecipient with an unknown uid and expect null with no exception. Existing recipient lookups should keep resolving as before.